The state-holder elements, FunctionNodeElement among them, create and update their state as a project-local `ContentPage` type. Compose's modifier machinery works with `Modifier.Node`, so these elements should produce and accept `Modifier.Node` directly. That way their nodes fit into Compose's node handling without an extra type.

Right now `AbstractStateHolder` declares `getState()` and `setState(...)` in terms of `ContentPage`. Every subclass follows that. In FunctionNodeElement, `getState()` builds a `ComposableSheet`, copies `content` into its `contentBuilder`, and wraps it in a `SheetWrapper`. `setState` casts its argument back to `ComposableSheet` and assigns `contentBuilder`. The node classes are really Compose nodes, so the `ContentPage` abstraction adds nothing and keeps them apart from `Modifier.Node`.

I'll change the abstract signatures to `Modifier.Node` and follow through in every subclass. Each one needs the `androidx.compose.ui.Modifier` import. Keeping `ContentPage` as an alias or bridge would leave two parallel types, so I'm not doing that. The bodies stay the same: FunctionNodeElement still casts to `ComposableSheet`, so any other node type still throws ClassCastException.

Other points to check:
- `ComposableSheet`, and whatever `getState()` actually returns, must be `Modifier.Node` subtypes.
- SizeElement overrides `update` rather than `setState`, which needs a look.

A test should confirm that `setState` on a node created by `getState()` picks up the new `content`.